When a water heater's last reading has no set point, changing its target temperature from the heater control sends a state without a usable "set_point", so the user's chosen temperature is lost. Choosing a target on such a heater should send that temperature in Celsius, just as it does for heaters that report a set point.

The existing test in ControlChangeRulesTest shows that toggling power on a water heater sends mode "eco" with a set_point of 40.0. It does not cover a heater whose last_reading holds only "powered": true and no set_point. In that case the target-change path on WaterHeaterView probably starts from a missing or default set point, so the chosen value may never reach the sent state. The fix belongs in the view's handling of target changes, so a missing reported value does not block the new target.

The test I want builds a heater whose reading has only "powered": true. It calls onChangeTarget on mTempControlView.mTempControlListener with TempUtil.celsiusToPreferred(40.0), so the value is right for whatever unit the user prefers. It then checks that the sent state has a set_point of 40.0 Celsius within 0.01. That means the view has to convert the value back from the preferred unit before sending it. The test needs the TempUtil import, and it reaches the listener directly so it does not depend on UI gestures.